The version update checker leaves HTTP GET requests open after a check finishes or fails, so connections can leak. Separately, the market search term built from the download URL is wrong when a path segment before the filename contains ".apk". Both should behave correctly.

Two methods in VersionUpdate issue a request through mGet and catch exceptions, but neither releases the request when it is done. On the error paths, such as the IndexOutOfBoundsException handler that does nothing and the generic Exception handler that sets resCode to CHECKVERSION_NORESPOND, the request is simply abandoned. I want the release to happen on every exit, so a finally block that aborts mGet when it is non-null fits best. Adding an abort inside each catch would miss both the early returns and the success path. The null check covers failures that happen before mGet is assigned.

For the market URL, the code takes lastIndexOf("/") but indexOf(".apk") from the start of the string. If ".apk" appears earlier in the path, lastPointIndex can fall before lastIndex, and the substring call then throws. Starting the ".apk" search at lastIndex keeps the end index after the slash. Tests should cover a URL with ".apk" in a directory name, a URL without ".apk", and an error path, checking that abort is called there.